The villager spawn code is full of casts that do nothing, such as floats cast before calls that already accept them and ints cast after integer division. They add noise and trigger redundant-cast warnings. I want them gone with spawn positions and speeds exactly as they are.

In Villager, the edge spawn computes int x and y on a circle of radius 400 and passes (float)(x + 240) and (float)(y + 400) to setX and setY. Those setters take floats, so the int widens on its own. The grid spawn snaps with (int)(x / 20) * 20. Both operands are already int, so the division truncates and the cast does nothing. Dropping these casts changes no value. The sums stay small enough to widen to float exactly, and nextInt never returns a negative, so the snapping still gives multiples of 20: 0..440 for x and 0..720 for y. The speed setup and the comparisons against 240f and 400f stay the same.

This is part of a wider sweep that removes casts the type checker does not need. The callers now call showAds and loadScore on the result of game.getCallback() directly. That probably relies on getCallback's declared type exposing loadScore, now that IActivityRequestHandler only declares showAds, so I still need to check that type. A test should confirm that grid spawns still land on multiples of 20 within those bounds and that edge spawns still sit about 400 from (240, 400).